The Bluetooth frame handlers in the measurement screens each give the formatted first byte of an incoming frame a different name: Buffer_0 here, and elsewhere _e_, aux1 or com_1. That byte is what tells a separator or skip frame from a value frame, but none of these names says so. Reading and comparing the screens is harder than it needs to be. The first-byte string should carry one name that says it is the frame header, the same in every screen, with behaviour unchanged.

In this handler, Buffer_0 holds String.format("%02X", readBuff[0]), the first byte as two upper-case hex digits. It drives every header check. "FF" resets Puntero_BT to 0 and advances contador, a leading "BB" skips pressure decoding, and a leading "AA" skips depth decoding. Buffer_1 through Buffer_3 are formatted the same way, but the header checks in the handler compare only Buffer_0. So the name hides that this one byte acts as a header while the others are payload. The sibling activities use their own names for the same byte, which makes it harder to see that they share the same logic. I am renaming it encabezado, which matches the Spanish naming already used around it, and doing the same in the other screens so a reader sees one concept under one name.

This is a pure rename inside a local scope, so nothing else in the method changes. I leave Buffer_1 through Buffer_3 as they are, because they are not headers and renaming them is outside this task. I need to check that all three uses of the first-byte string are updated (the FF check, the BB check and the AA check) and that no other use of Buffer_0 lingers lower in the handler where it would fail to compile. No behaviour changes. The check that matters is that the project compiles and that a frame sequence with FF separators and AA/BB skip frames still fills the same fields as before.